The edit-address screen should send users to the current catalogue home screen when they pick the home menu item. Today it opens the old home activity. Its toolbar is also set up through unclear single-letter action-bar calls. The screen should clearly show an up arrow, the home icon and the title "Edit Address", in line with the other address and cart screens.

In `onCreate`, `EditAddressActivity` sets its toolbar as the support action bar. It then calls `d(true)`, `e(true)` and `b("Edit Address")` on it. Those names don't say what they do. The intent is plainly to show the up arrow, show the home icon and set the title, so I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. That keeps the behaviour and makes the calls readable. In `onOptionsItemSelected`, the `R.id.home` case starts `MainActivity` from the `home` package and then calls `finish()`, so back doesn't return to the form. The app's home is now `CatalogueHomeActivity` in `home1`. I'll point the intent there and swap the import, keeping start-then-finish as it is.

I could have rerouted this through up-navigation instead. But the existing comment says this item deliberately opens the main screen and closes the form, so I'm keeping that. The same home swap and readable action-bar calls apply to `AddAddressActivity`, `Confirm`, `ListActivity`, `EmptyCartActivity` and `PreviewCardActivity`. Any leftover references to `MainActivity` still need a search. A test should pin down two things. First, choosing the home item launches `CatalogueHomeActivity` and finishes this activity. Second, the toolbar title reads "Edit Address" with the up arrow shown.